The VOD movies and TV shows grid crashes when an item has no second poster, so one incomplete asset can break the whole screen. Also, after the list is replaced, rows that were unlocked before should not stay unlocked for the new items.

In getView, fLogoUrl is built from the poster at index 1. The ternary checks for null only in its condition. When that poster is null, control falls to the else branch, which still calls getUrl() on it to prefix mThumbNailUrl. That throws a NullPointerException, and the comment even admits that a null poster reaches the fallback. I want to keep the existing rule, where a URL containing "http" is used as is and anything else gets the base URL in front, and only guard the fallback so a null poster yields a null URL. That beats dropping the item or inventing a placeholder URL here. I still need to check that the image loader fed by fLogoUrl handles null without crashing. A poster that exists but has a null URL, or a posters array shorter than two, would still fail, and both need a look.

setmContentItems swaps the list but leaves any per-position unlock state in place. A row unlocked by parental control could then carry that over to whatever item now sits at the same position. Calling the existing resetPositionUnblocked() when the list is set clears that. Tests should cover a null second poster producing a null URL with no exception, an "http" URL passed through unchanged, and a relative URL getting mThumbNailUrl in front. They should also check that unlocked positions are cleared after setmContentItems.